When a user opens a new application from the flow-apply module, the page that opens is titled with the app's name instead of the module's name, "流程应用". Every other module's pages carry the module's name, so this one looks out of place. The page should be titled "流程应用", and a test should keep it from drifting back.

In `FlowApplyActivity`, once the menu loads, a fragment goes into `R.id.content`. `onSetupContent(item, id)` shows the content for a chosen menu item. Pressing `flow_apply_add` starts a web page and passes its title in a "title" extra. Today that extra probably carries the app's name rather than the module's name. I still need to trace where the value comes from. It may be a string resource rather than Java code, so the fix might not touch any code file. I want the title to be the module's name, "流程应用", not the chosen flow's own name, "用车申请". That matches how the other modules title their pages.

The regression test goes into the existing signed-in Robolectric suite. It builds `FlowApplyActivity` and waits with `SignedInServer.waitFor` until a fragment sits in `R.id.content`. Waiting first matters: otherwise the async menu load could replace the content after I set up my own item. Next I build a `FlowApplyMenuItem` with id "402", name "用车申请" and `setIsApply(1)`, since the add action is probably only offered for applicable flows. I pass it to `onSetupContent`, flush pending fragment transactions, and click `flow_apply_add`. Finally I read the next started intent and assert its "title" extra equals "流程应用". The test needs imports for `FlowApplyActivity` and `FlowApplyMenuItem`.